The ad card manager no longer builds. The app class, the Gson holder, the listener interface and the media queue/item classes have been moved or reworked, and the manager still uses the old package names and field names. Separately, the creative and campaign attribution parameters are never added to store tracking links, because the prefix check compares against a placeholder that no real link starts with. The cross-promotion card should compile and work again. Analytics should report the same data. Tracking links that already carry a query string should get the install's creative and the app id as the campaign.

Right now the manager imports App from core and GsonHolder from util. It implements a raw AdListener2 in ForwardingListener. When it builds a MediaQueue and MediaItem from the remote JSON, it writes fields named open, loopCount, weight, mime and titleText, and it calls queue.addItem. The queue, item and listener classes have moved on. AdListener2 is now generic and lives in the listener package. The card dialog reads item.title and takes an AdListener2<MediaItem>. So none of this code compiles. The fix is mostly mechanical. App comes from app, GsonHolder comes from utils, and ForwardingListener becomes AdListener2<MediaItem>. The queue gets enabled and repeatCount. The item gets priority, mimeType and title. The analytics block reads cacheSource where it used to read materialType.

The one real behaviour bug is in the link handling. The code appends "&creative=…&campaign=" plus App.getIxtafenAppId() only when the creative is non-empty, the link starts with a particular prefix, and the link already contains '?'. That prefix is a malformed placeholder, so the condition never holds and attribution is silently dropped. I'm replacing it with the real tracking host's scheme and domain. The '?' check stays as it is, so we only ever append with '&' and never build a second query string. Links on other hosts or without a query are left alone, and so are installs with a null or empty creative.

I'm switching addItem to queue.addIfNotInstalled rather than keeping an add and filtering later. The name suggests the queue now skips items whose package is already installed, which suits a cross-promotion card. I still need to check its exact check against item.packageName. It probably filters out entries that used to be kept, so the card may show fewer items or none. The comparator keeps its order: higher priority first, using Integer.compare(o2.priority, o1.priority), so only the field name changes. The "local" rule for ad_material_id now keys off cacheSource. I should make sure cacheSource is always set before reporting, because calling contains on null would throw.

Some things stay as they are. The ForwardingListener's inner listener field is still a raw AdListener2. That compiles, but its forwarded calls need a look to make sure they match the renamed methods such as onAdClose. The JSON keys read from configJson (loopCount, closeStartDelay, configs) are unchanged, so the remote config format does not move.

A test should pin down the following. A tracking link with '?' and a non-empty creative gains both the creative and the campaign parameters. The same link without '?', a link on another host, and an empty creative are all left untouched. Items come out sorted by descending priority. An item whose cacheSource contains "local" reports "local" as its material id, and other items report their fileId. The queue's enabled and repeatCount take the values of isOpen and loopCount.